On phones that have no notification listener settings screen, tapping the notification-access warning does nothing helpful, because the fallback launches that same missing screen again and fails. In that case the warning should open the main system settings, so the user can still find notification access there. A test should cover this behaviour.

In Util, opening notification access starts an Intent with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS from the application context with FLAG_ACTIVITY_NEW_TASK. It catches ActivityNotFoundException, but the catch block starts the identical intent, so on a device without that screen the retry throws as well. The fix is to retry with Settings.ACTION_SETTINGS, keeping FLAG_ACTIVITY_NEW_TASK because we still launch from App.getInstance() and not from an activity. I'll add a comment there saying the user looks for notification access in the main settings. A more specific intent is possible, but the general settings screen is the one fallback we can count on.

In SettingsActivityTest, missingNotificationAccessWarnsAndLeadsToListenerSettings already checks the normal path. I'll extend it: turn on checkActivities so Robolectric throws for unresolved intents, and register a settings activity whose only intent filter is ACTION_SETTINGS with CATEGORY_DEFAULT. Then accepting the warning again must yield an intent whose action is ACTION_SETTINGS.